Robolectric restarts its clock for each test, but ClickHelper's double-click guard remembers the last click time from an earlier test. Every job test class clears that guard on its own, each with slightly different reflection code, and one class borrows another's helper. That copy-paste is fragile. The reset should live in one place, and signing in should always start with a cleared guard.

Right now OrganizeJobsTest clears ClickHelper.lastClickTime with ReflectionHelpers inside its signIn helper. ItemJobsTest and WishAndStatsJobsTest each do it with a raw java.lang.reflect.Field. SettingsJobsTest has its own static resetClickGuard, and MineJobsTest calls it. All of them set the field to Long.MIN_VALUE / 2, so a first click is never taken for a double click. That sentinel and the field name are repeated in four places. MineJobsTest also depends on SettingsJobsTest for a helper that has nothing to do with settings.

AppHost is already the shared test host, and it owns signIn. I'll put one public static resetClickGuard there and call it at the start of signIn, after the server is up and before the login activity is built, because the login flow clicks tv_code and login. With that in place, OrganizeJobsTest's signIn only needs to clear ToastUtils.toast itself, and its ClickHelper and ReflectionHelpers imports go. The other four classes keep their @Before or @After hooks but call AppHost.resetClickGuard, and their unused imports go too. Still to check: whether WishAndStatsJobsTest uses ReflectionHelpers elsewhere, so its import may have to stay. What should stay pinned is that the first click in every test, including the clicks inside sign-in, actually gets through whatever order the tests run in.